Row-formatting control words that appear inside a style with no table style attached currently cause a failure, because the row-properties target comes back as null. Those control words should be accepted and quietly discarded, the same way they already are at a non-matching table depth.

Today getTarget in ControlWordHandler has four outcomes. Inside a style it returns the table style's properties when sectionState.getTableStyle() is set, and null when it is not. Outside a style it returns the current paragraph's rowProperties only when the tableStack size equals the paragraph's tableDepth; at any other depth it returns emptySink. The null case is the odd one out. Callers probably write straight into the returned object, so a row control word in a plain paragraph or character style dereferences null and fails. It is not an error condition; the data just has no home.

The fix is to return emptySink in that branch too, and to update the doc comment so it says both cases write to the sink. I choose this over null checks at every call site because the sink already exists for exactly this purpose and keeps callers uniform. I still need to check whether any caller relies on a null return to detect "no table style". A test should put a row control word inside a style that has no table style, expect no failure, and confirm that the table style properties of other styles are left untouched.